When a thread handling a component details or quarantine request is interrupted while waiting for a permit, the listener still releases a permit it never acquired. It also leaves the waiting-request counter too high. Over time the concurrency limit drifts upward and the queue logging becomes wrong. Interrupted waits should leave both the permit count and the waiting counter unchanged.

Today both `on(ComponentDetailsRequest)` and `on(QuarantineComponentsRequestEvent)` call `acquireSemaphore()` inside a try block and call `releaseSemaphore()` unconditionally in the finally block. If `semaphore.acquire()` throws `InterruptedException`, the catch block completes the event's future exceptionally. The finally block then still releases a permit, which inflates the semaphore beyond its configured limit. Inside `acquireSemaphore()`, `waitingRequestCount` is incremented before blocking and decremented only after the acquire succeeds. An interrupted acquire therefore leaves the waiting count one too high permanently. `releaseSemaphore()` probably also decrements `inProgressRequestCount`, and that needs a check, since it would go wrong too.

I'll track a local `acquired` flag in each handler and set it right after `acquireSemaphore()` returns, then release only when it is true. I prefer this to moving the acquire outside the try, because the interruption still has to flow into the existing catch that completes the future exceptionally. In `acquireSemaphore()` I'll catch `InterruptedException` around the acquire, decrement `waitingRequestCount`, and rethrow so callers see the same exception. A test should interrupt a thread blocked on the semaphore. It should then assert that the available permits and the waiting count are back to their starting values, and that the event's result future completed exceptionally.